Closing the add/remove user dialog, or any of several similar modal dialogs, leaves its window hidden instead of releasing it, so each time it is opened another undisposed dialog piles up. Closing these dialogs should free them, so that repeated use does not keep stale windows and their resources around.

In AddUserDialogThread the dialog is made modal and then setVisible(true) is called. As the comment says, that call blocks this thread until the dialog closes. setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) only runs after it returns. By then the user has already closed the window under the default HIDE_ON_CLOSE, so the dialog is hidden rather than disposed. Setting the operation at that point does nothing useful.

The fix is to set the close operation before setVisible(true), next to setModal, so it is in place when the user closes the dialog. I don't add an explicit dispose() after setVisible, because setting the close operation up front keeps these call sites uniform. The same misordering occurs in CreateUserTask, EditPolicyThread, GenerateAccessKeyThread, AddToGroupDialogThread and the group and policy dialogs in IamPanel, so those get the same reordering. A test should close the dialog and check that it ends up disposed (not displayable) rather than merely hidden.